When copying the bundled database fails on first start, the app dies with an uncaught Error instead of showing its error screen. A partial copy also stays on disk, so every later start accepts the broken database. A failed copy should lead to the normal error message and be retried cleanly on the next start.

Right now createDataBase opens a readable database to create the file, then calls copyDataBase. Any IOException from that call is wrapped in a new Error("Error copying database"). The callers catch IOException and Exception, and neither catches an Error, so the process crashes. The comment also says a partial copy leaves a file that checkDataBase will accept later. In copyDataBase itself, the streams are flushed and closed only after the loop finishes, so a failure during read or write leaks both streams.

I'll rethrow the original IOException so the callers' existing catch (IOException) blocks handle it. Before rethrowing, I'll call myContext.deleteDatabase(DB_NAME) so the next start sees no file and copies again. Catching Throwable in the callers would be the other option, but it is too broad. In copyDataBase I'll put the loop and the flush in a try, and close output and input in a finally. One caveat: if the output close throws, the input close is skipped. I accept that for now.

The callers need to route the exception to the error screen. OptionsActivity's reload and the splash are changing for that, and I should check how DataLoaderService handles it. A test should make the copy fail partway through. It should then check that the IOException reaches the caller, that no database file remains, and that the next call copies the file in full.